The TTS editing screen no longer compiles against the reorganised shared utility class, whose text-cleaning helper now has a different name. The screen's static entry point for opening it with an existing work should also be renamed to `launch`. Segment skipping and opening a saved work must behave exactly as before.

When splitting text into segments, `MakeTtsActivity` skips a segment if `ToastUtils` cleans it down to nothing, or if removing `\p{P}` punctuation leaves it empty. A skipped segment keeps `delayTime`, so its pause carries over to the next kept segment. The utilities now live in `app.util.ToastUtils`, and the cleaning helper there is `cleanText`, so I point the check at it. I keep the `||` with the punctuation test unchanged. I still need to confirm that `cleanText` treats blank and whitespace input the same way the old helper did. Otherwise segments that used to be dropped would be kept, and the pause carry-over would shift.

Alongside this, I rename the static `start(Context, String)` to `launch`. It still builds the intent with the `editWorkString` extra. Every caller that opens the screen with a saved work has to switch to the new name, so I'll search the project for them. Tests should pin two things down. Blank and punctuation-only segments must still be skipped, with their pause carried forward. The intent built by `launch` must target `MakeTtsActivity` and carry `editWorkString`.